The roof data panel uses names that hide what its fields are. The fold-loss field is called "faltLoss", a German-English mix that doesn't match the model's getFoldLoss/setFoldLoss. The cover-width field is called "coverWidthLabel" even though it is a text field. Several labels and layout constraints keep generic names like lblNewLabel_1, or names copied from elsewhere such as gbc_lblWalmneigung on the ridge-length row. I want every name in the panel to describe the element it refers to. The layout and behaviour must not change, and callers of the public fold-loss getter, including the controller and the startup test, must be updated.

The panel builds its rows in a GridBagLayout, one label and one input per row, with a row counter that goes up after each pair. Each row works, but the names tell a reader little. The fold-loss field is faltLoss, and its public getter getFaltLoss sits in the controller next to model.getFoldLoss() and model.setFoldLoss(). The read-only cover-width field is stored in coverWidthLabel, even though it is a JFormattedTextField and its getter is already called getCoverWidth. The labels for Trauflänge, Giebellänge, Firsthöhe and Deckungsart use default names like lblNewLabel, lblNewLabel_1 and lblNewLabel_2, or a transliteration like lblGiebellnge.

The worst case is the ridge-length row. The label is lblRidgeLength, but its constraints object is gbc_lblWalmneigung. Its number format is hipAngleFormat. The text field's constraints are a generic gbc_formattedTextField. Someone reading that row would think it edits a hip angle, when it holds a length defaulting to 6 m. These names probably came from copying rows or from a GUI designer's defaults. Either way, they now make the code misleading.

I'll do a straight rename with no structural change. Each local label gets a name from its German caption, using ae/oe for umlauts: lblTrauflaenge, lblGiebellaenge, lblFirsthoehe, lblDeckungsart. Each constraints object becomes gbc_ plus the name of the component it positions. The ridge-length format becomes ridgeLengthFormat. The fields become foldLoss and coverWidth, so the coverWidth field finally matches getCoverWidth.

I considered a deeper cleanup, such as a helper that builds a label and constraints per row, since the blocks repeat a lot. But that would change how the layout is built and would make this harder to review as behaviour-neutral. Keeping it a pure rename lets every insets value, gridx, gridy, column count, default value and fraction-digit setting stay exactly as it is.

Most of these names are local, so they only touch this class. The exceptions are the public getter getFaltLoss, which becomes getFoldLoss, and the two fields. Inside the class, disableAllExceptLengthAngleAndWidth refers to both fields and must use the new names. Outside it, RoofDataController registers its property-change listener on the fold-loss field, writes the model value into it, compares the event source to it and reads its value, so all four spots need the new getter. The ProgramStartTest list of components expected to be locked also calls it. I'll search the project for any other use of getFaltLoss. Since it's a compile-time name, the build will catch anything I miss. getCoverWidth keeps its name, so its callers don't change.

One detail to keep: fLengthFormat is shared between the fold-loss and cover-width fields and gets its fraction digits set again before the second one. I'm not touching that. For tests, the existing startup test should still pass through the renamed getter. It checks that the fold-loss field, along with roof type, ridge height, ridge length, wind zone, metal type, base stick load and band width, is disabled. That confirms the disable method still reaches the renamed field. The controller wiring could also use a check: setting a value in the field returned by getFoldLoss should update the model's fold loss. That shows the listener is attached to the right component after the rename.